Pressing a hardware Enter key in the login password field signs in twice, because the handler fires for both the key press and the key release. Enter should trigger a single login attempt, like the soft-keyboard Done action does. Duplicate login requests confuse the user and the backend.

Today onPasswordEditorAction runs login whenever actionId is IME_ACTION_DONE or the KeyEvent is a KEYCODE_ENTER. A physical Enter key delivers the editor action twice, once with ACTION_DOWN and once with ACTION_UP. Both match the Enter check, so hideKeyboard and onLogin each run twice. Soft-keyboard actions pass a null event and fire only once, so they are not affected.

My fix is an early guard: any Enter event whose action is not ACTION_DOWN returns true, which consumes it and does nothing else. I keep down rather than up so behaviour matches what users see now on the first press. Returning true instead of false stops the release from falling through to other default handling. The same handler pattern appears in the favourites search, the other login fragment and the password-forgotten screen, so they get the same guard. A test should check that a down/up Enter pair calls onLogin exactly once, and that Done with a null event still logs in.